The app-list adapter is hard to read because several private members have names that say nothing about what they do. The block-removal helper takes a boolean called `b`, and only its doc comment explains that `true` means the quick block and `false` the daily block. The three logging helpers are called `printList`, `printList1` and `printList2`, so at a call site you cannot tell which data gets dumped. I want these to have descriptive names, with the doc comment updated to match. Behaviour must stay exactly the same. This is a readability cleanup, alongside similar naming fixes elsewhere in the project.

In the adapter, `removeAppFromBlockList(MyViewHolder holder, boolean b)` first looks up the app with `isAppPresentInBlockedList` and returns early when it is not stored. Otherwise it fetches `blocker.fetchBlockedAppList()` and clears either `setQuickBlocked(false)` or `setDailyBlocked(false)` on the matching entry, depending on `b`. The meaning of `b` lives only in the Javadoc. The logging helpers are just as vague. `printList` logs the size and entries of the blocked app list under "blockInfoLogger". `printList1` walks `arrayList` and each app's `getDayWiseBlockModals()` under "CustomBlockModalLogger". `printList2` iterates `blocker.fetchUsageLimitList(arrayList)` and the `CustomBlockModal` entries inside each `UsageLimitModal`.

Nothing here is broken. The problem is that the names force a reader to open each method to learn what it does. I'll rename the parameter to `isQuickBlock` and the helpers to `printBlockedList`, `printDayWiseLimits` and `printUsageLimitList`, each named after the data it dumps. I'll also reword the Javadoc so it refers to `isQuickBlock` rather than `b`.

I considered going further: replacing the boolean with an enum, or splitting removal into two methods, one for quick and one for daily. Either would make call sites self-describing. But each would mean touching every caller and changing the method's shape, which is more risk than a naming pass warrants. A descriptive parameter name gives most of the clarity with no semantic change. I also considered deleting the debug loggers. They are still called from the click listeners, so removing them would change the log output, and I'd rather keep that out of this work.

All of these members are private, so the renames stay inside this file. The call sites I know of are the `tvHrsInput` click listener, which calls `printList` before `dialog.showDialog`, and the expand/collapse listener, which calls `printList` and then `printList1`. I still need to search the file for any caller of `printList2`, which may have none. I also need to find every caller of `removeAppFromBlockList`, since they pass literal booleans whose meaning should now read correctly against the new name. The log tags and messages stay as they are. The early return when the app is not in the stored list is unaffected. The same naming cleanup is going into other classes as well, such as constructor parameters and the swapped permission-dialog flags. Those are independent of this adapter.

Since the behaviour is meant to be identical, a test should confirm that. Calling removal with `true` must clear only the quick flag, and calling it with `false` must clear only the daily flag. An app absent from the stored list must leave the list untouched. The project should compile with no dangling references to the old helper names.